The static provider method in ShakeDetectionUseCaseFactory has a name that does not match the module method it delegates to, AppServicesModule.newLocationDistanceProvider. Factory helpers should carry the same name as their module method, so readers and callers can trace each binding directly.

Right now ShakeDetectionUseCaseFactory.get() calls a static helper, providesShakeDetectionUseCase(module, shakeDetectorModuleSupplier.get()). That helper passes the ShakeDetectorModule to module.newLocationDistanceProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The helper's name follows the factory's name rather than a module method name, and it does not match the method it actually calls. Several sibling factories, such as RetrofitProviderModuleFactory and ProfilesApiFactory, are getting the same treatment, so the convention should hold across all of them.

My plan is to rename the static method to newLocationDistanceProvider and update the call in get() to match. The body, the parameters and the null-check behaviour stay exactly as they are. The method is public static, so any outside caller of providesShakeDetectionUseCase probably needs updating, and I'll search the project for those. A test should confirm that get() still returns the module's provider and still throws on null.